The scheduled reconnect routine keeps its backoff wait in a local variable named the same as the coroutine `delay` function it calls. This makes the call `delay(delay)` hard to read and fragile to change. Give the wait a distinct name; reconnect behaviour must stay exactly the same.

`runScheduledReconnect` makes up to 8 tries. Before each try it waits. After a failed attempt it doubles the wait, capped at 30_000 ms, so the waits run 2, 4, 8, 16 s and then 30 s, as the comment says. The wait is held in a local `var delay`, which shadows the `delay` suspend function. The call `delay(delay)` only works because a Long cannot be invoked, so the call falls through to the function. A reader has to stop and work out which `delay` is meant. Any later change, such as a type with an invoke operator or a refactor, could quietly change how the name resolves. Renaming the variable to `backoffMs` gives it a distinct name and also puts the unit in the name.

This should be a pure rename. The early return when the credentials change or a session appears stays as it is, and so does the recovery path. Any similar shadowing elsewhere in the project still needs a look. A test with virtual time should pin down the full wait sequence of 2, 4, 8, 16, 30, 30, 30, 30 seconds across failed attempts. It should also check that the loop stops after a successful authenticate.